Several Robolectric test classes each copy the same steps: forcing a RecyclerView through measure and layout before reading its rows, sleeping on the main tab, and marking a track's stages finished. The copies drift and clutter the tests. These steps should live once in the shared GameTest base, so each test only states what it checks.

In FanSupportTest, buy() measures the offers RecyclerView at 480 by 800 with exact specs, lays it out, and only then asks findViewHolderForAdapterPosition for the row. Without that, Robolectric has no view holders bound. MainPagesTest, RatingsTest, LabelTest and RecordingTest repeat the same measure-and-layout pair with only the height changed (3000, 20000, 800). I'll add one helper on GameTest that takes the list and a height, lays it out at width 480, and returns the same list so callers can chain on it. Only the height becomes a parameter, because the width is the same everywhere.

Each call site keeps its current height. Offers stays at 800, because a shorter viewport could leave the tapped row unbound. The private sleep in RecordingTest moves into the base as well and takes the activity. RecordingTest's stage-finishing lines also move into a shared helper. LabelTest's shown and click wrappers can then call the base versions. The existing tests then pin the behaviour down: buy() should still read the cost from the row's button text and apply it after the click.